The push service's Coordinator depends on helper types with dollar-sign names (Coordinator$1 to $4, Coordinator$AppParam, Coordinator$ReconnectListener) that sit outside the class. It is unclear what each one does, they are hard to find and maintain, and the names cause trouble in source. I want the Coordinator to own these helpers itself, under readable names, with the same behaviour: handling router responses, opening, closing and registering apps, tracking per-app parameters, forwarding reconnect events, and reacting when an app package is uninstalled. Nothing a client of the service sees should change.

Today Coordinator creates its helpers through types with dollar-sign names. The names are unclear: Coordinator$1 is the handler built on mConnectHandlerThread's looper. Coordinator$2, $3 and $4 are the threads started from handleOpen, handleClose and handleRegister. Coordinator$AppParam holds an appKey and userid per registered app, and Coordinator$ReconnectListener is the reconnect callback. Readers have to open other files to learn what each numbered type does, and the fields and method signatures in Coordinator, such as mPushParams, getAppParamBy and removeAppMessage, all carry those names.

I plan to declare each helper as a static nested class of Coordinator with a name that says what it does: ConnectHandler, OpenThread, CloseThread, RegisterThread, AppParam and ReconnectListener. I'm also adding UnInstallAppReceiver, a BroadcastReceiver for package removal. onCreate already builds an IntentFilter for ACTION_PACKAGE_REMOVED with the "package" scheme, so this receiver has an obvious home. Whether and where it gets registered still needs a look. Each class keeps the constructor shape the call sites already use, with the Coordinator passed in first and then the captured values. That makes the call-site edits pure renames. The file also imports what they need: BroadcastReceiver, Looper and ReconnectServerListener.

The method parameters are already final, so anonymous inner classes would also work. I prefer named static classes. An anonymous Handler subclass is the classic case lint warns about, and keeping the Coordinator reference as an explicit field makes the dependency visible. Named classes also show up clearly in stack traces and logs, which matters for a long-running service. The behaviour has to match what the old types were used for. ConnectHandler dispatches msg.what 1 to parsePushServerRouterResponse, 3 to parseBoxServerRouterResponse with arg1 and arg2, and 5 to connectPushServer. OpenThread calls addAppMessage, then startRegisteMsb, and then calls onPushServerConnecteSuccess or onPushServerConnecteFailed depending on whether mConnectionManager exists and is connected. CloseThread always removes the message listener, but it only unregisters and calls stopService when isClosePushTask is true.

There are a few edge cases. AppParam.appKey is a short while getAppParamBy takes an int. The comparison still works through widening, but OpenThread and RegisterThread cast appKey to short before the calls, and I keep those casts. In OpenThread a NoSuchAlgorithmException from startRegisteMsb is only logged, so the listener is still told about the connection state, and RemoteException wraps the whole block. UnInstallAppReceiver splits getDataString() on ":" and reads index 1. That relies on the "package:name" form, so a data string without a colon would throw. I'll note that for later rather than widen this change. removeAppMessage already guards against a null AppParam, which covers a package the service never tracked.

Outside this file, the old dollar-named types probably have to be deleted so there are no duplicates. Any other code that references them, if there is any, needs the same rename. I also need to confirm that ReconnectServerListener declares exactly onReconnectServer(long) and onReconnectServerFailed(String), and that mSendMessageToApp exposes the tellListeners methods the listener forwards to.

Tests should pin down the message dispatch in ConnectHandler for what values 1, 3 and 5, and check that other values do nothing. They should check that CloseThread calls stopService only when isClosePushTask is true. They should check that OpenThread reports success or failure according to the connection state. They should check that ReconnectListener forwards uid and the error message unchanged. Finally, the uninstall receiver should remove the matching app and unregister its AppParam.